The onboarding slide passes a bare 0 as the flag to Html.fromHtml when styling the subtitle, and a comment is needed to explain it. Readers should be able to see the intended parsing mode in the code itself, with the behaviour unchanged.

In the onboarding base fragment, the subtitle arrives as an HTML string under ARGUMENT_SUBTITLE. It is parsed with Html.fromHtml(subtitleHtml, 0) and the result is placed in infoTextView. The literal 0 means nothing by itself, which is why a comment has to say that flag 0 is the legacy parsing mode. That is fragile. The comment can drift from the code, and anyone editing the call has to know the flag values from memory.

Html.FROM_HTML_MODE_LEGACY is the framework constant with value 0, so I'll use it in place of the literal. The rendered output stays exactly the same, and the comment can shrink to its other point, that this overload needs API 24 or later. That API note still matters, because the constant belongs to the same API-level overload. The movement-method setup for links is untouched. No test change seems needed, since behaviour is unchanged. At most, an existing rendering test of the subtitle should keep passing.